When the server reports no usable content length, the three download paths in EditMyBrandActivity throw an unchecked exception that escapes the usual download error handling and can crash the activity. This should instead surface as an ordinary, recoverable download failure, so a bad response only fails that one download.

Each of the three download routines reads `conn.getContentLength()` into `this.fileSize`. When that value is zero or negative, it throws a RuntimeException with the message "无法获知文件大小 ". An unknown size is really an I/O condition, not a programming error. These methods already do network and file I/O, so they probably declare or handle IOException, and callers probably catch IOException around the download. A RuntimeException slips past those handlers. I need to check that each method signature and its callers actually handle IOException, or the code won't compile.

I'm changing only the exception type and keeping the message text the same. I'm leaving the `is == null` check alone as a RuntimeException because it signals a different kind of fault and this task is scoped to the size check. A test should mock a connection that returns a content length of 0 and one that returns -1. It should assert that an IOException is raised and handled, and that nothing crashes.